Queuing the same collection for download twice in quick succession can add it to the cached list twice. Reading the list can also race with background writes to it. The duplicate check and the reads of the collection list should agree with the writer, so the cache stays consistent.

Right now the add method checks colMap.containsKey(key) without holding lock, then starts an Observable whose subscribe body, under lock, does addFirst on cols, puts into colMap and calls saveCols. Two calls for the same key can both pass the early check before either background task runs. Both then insert, and the list ends up with duplicates. getCols also walks cols with no lock at all, so it can see the list mid-change or fail while iterating it.

I'll take lock around the early containsKey so the read is consistent. The real fix is to repeat the check inside the locked block in subscribe and complete early if the key is already there, because only that check is atomic with the insert. Taking lock for the whole add call would hold it across setSynDownload and the async setup, which doesn't help. In getCols I'll wrap both the empty-uid loop and the per-user loop in the same lock. I read uid from UserSession first, outside the lock. A test should fire two concurrent adds with the same key and assert a single entry, and also check that the sync and non-sync keys stay distinct.